An extract request whose ID reaches outside the client's working directory (for example "../something") is accepted today, and so is a request whose names contain a line break, which then breaks the ftp command lines. Both should be refused with the usual error reply.

In ClientImage, the ID and the "-o" destination come straight from the request text. They are then used to build a local folder path and the ftp commands, with no check on their form. The ID is probably taken from "-s". An ID of "..", or one containing "/" or "\", names a folder that is not inside the working directory. A CR or LF in the host name, destination or ID splits a command line into two. I plan to reject these right after the parameters are parsed by returning null. The ID is refused when it is only dots or contains either slash, and the request is refused when any of the three names holds a line break. That is simpler than escaping the values for every later use. The early return probably leads the caller to send ERROR_MSG, which still needs a check.

In ExtractRequestJobTest, I will build raw wire requests by hand: SOH_EXTRACT followed by "127.0.0.1 station1" and the arguments. One uses "-s ../" plus the temp folder's name plus "-outside". The other has a newline inside the "-o" value. For both, the test expects only StatusMessage.ERROR_MSG back. Elsewhere, the ping loop should stop on a broken socket, ExtractSocket should throw EOFException when a read returns -1, and a failed clean-up in ExtractRuntime should not start another one.